ChatAttachmentType and many other classes mark their non-null fields, getters and parameters with a project-local NonNull3 annotation. Tools and readers don't recognize it as a nullness marker. These places should use the standard Android non-null annotation so the contracts are understood consistently.

In ChatAttachmentType, the Companion field and getEntries() carry @NonNull3, imported from the unnamed package. The annotation has an unclear name, and nullness checkers probably don't treat it as a nullness marker. So the contract these members state, that Companion and the entries list are never null, isn't enforced or shown anywhere. The fix is to swap the import for android.annotation.NonNull and rename the two usages. The enum constants, the entries initialization and its ordering comment stay the same.

The same annotation appears across many files. Some of them sit in the unnamed package and use NonNull3 without importing it, so they need a new import, not a swapped one. The Dinger and LitePush listeners need their parameter annotations switched too. The NonNull3 type itself may become unused after the sweep, which still needs a look. The rename changes no runtime behavior, so a compile check is enough. It should confirm that no NonNull3 references are left and that every file resolves the new import.